The received inquiry "All" tab in the Android app behaves badly around paging and saving. When the next page is loading, the list holds a null loading row, and loops that check or total the edited rows can crash on it. If a page load fails, with an error response or a network error, the loading row stays on screen, paging stays stuck and the change-check timer never restarts. A failed save leaves the transparent loader spinning. Checkbox selections survive a list reset. The tab should survive these cases, recover cleanly from failed loads and keep its state consistent.

The fragment pages through received inquiry details. While the next page is fetched, a null placeholder is appended to receivedSingleInquiryDetailsList so the adapter can show a loading row. Several places walk that list as if every entry were real. The two shouldUpdate loops call isChanged() on every element. The totals loop reads getSellerSetPrice() and getQty(). The post-save loop calls setChanged(false). If any of these runs while the placeholder is present, it throws a NullPointerException. I will skip null entries in each of them. Filtering the placeholder out of the list is not an option, because the adapter depends on that null to draw the loading row.

The page-load response handler removes the trailing null when it finds one. In the "no more data" branch, though, it calls notifyItemRemoved(size - 1) even if nothing was removed, and after a real removal that index points at the wrong row. I will record whether the placeholder was actually removed. Only then will I notify, at index size(), which is where the placeholder sat before removal. The failure branch of the same handler has a worse problem. It clears editLocked, but isLoading stays as it was, the adapter is never told the row is gone, and checkChangeRunnable is never rescheduled. The tab then looks frozen. I will set isLoading to false, notify the removal if one happened, and reschedule the runnable with removeCallbacks before postDelayed, so a timer already queued is not doubled.

onErrorResponse runs on network failure. Nothing has touched the list by that point, so I will remove the trailing null there, notify at its old index, reset isLoading and restart the same runnable. Setting isLoading to false is my inference about how the scroll listener gates the next fetch. The success path sets it true in the no-more-data case, so it is worth checking that false really lets the user try loading again.

Selection state is the next concern. After items are removed in the block near the middle of the file, and when the list is cleared before a reload, checkBoxSelectedItems keeps its old entries. Those entries then refer to rows that are gone or shifted. I will clear it alongside the list in both places, before notifyDataSetChanged.

The save path needs two fixes. When saveChanges comes back without success, only a toast is shown, and the transparentLoader may still be up. I will dismiss it if it is showing. Also, in the handler that shows loaderDialogWithText before calling saveChanges, I will set isThereChangeOnPage to true. That keeps the page's "has changes" state in line with a save actually being in progress. Before doing so I need to check how other code reads that flag, to be sure setting it there has no side effects.

Tests should cover four cases. First, run the shouldUpdate checks and the totals computation while the placeholder is the last element, with no crash and totals equal to the non-null rows. Second, a load that returns a failure response removes the placeholder, resets isLoading and reschedules the runnable exactly once. Third, a Volley error does the same. Fourth, a failed save dismisses the transparent loader. One more test should confirm that checkBoxSelectedItems is empty after a list reset.